The splash screen's status-bar setup compares the SDK level against bare numbers (19, 23), as do a few other places in the app. Readers have to recall which Android release each number means. The checks should read as named Android versions, with behaviour exactly as it is now.

In SplashActivity's status-bar setup, the Lollipop branch already uses Build.VERSION_CODES.LOLLIPOP. The fallback branch that sets FLAG_TRANSLUCENT_STATUS tests SDK_INT >= 19, and the later block that swaps in SYSTEM_UI_FLAG_LIGHT_STATUS_BAR tests SDK_INT >= 23. That mix makes the method harder to scan. I'll change 19 to VERSION_CODES.KITKAT and 23 to VERSION_CODES.M. Those constants hold the same integers, so every branch fires on exactly the same devices. The existing comment about API 23 replacing the earlier flags stays valid. I'm not reworking the flag logic itself, for example keeping LAYOUT_STABLE on M+. That would be a behaviour change, and this pass is meant to be a pure readability change.

The same cleanup applies in a few other places. MyApplication's 28 check before initWebViewDataDirectory becomes VERSION_CODES.P, which also makes it clearer that it guards the @RequiresApi(P) call. The WeChat callbacks compare errCode against 0 and -2; they should use BaseResp.ErrCode.ERR_OK and ERR_USER_CANCEL instead. There is no new behaviour to test. Compiling, plus a quick look at the splash status bar on pre-M and M+ devices, is enough.